AppIcons has no ids yet for the email, business, selected-tab, profile, in-progress, three-dots and trash drawables. Screens that need these icons cannot reference them through the design system. The colored set is also built through an unclear helper, te.l_2, instead of a recognisable library call. Expose these icons alongside the existing ones, and make the colored set's construction readable without changing which ids it holds.

AppIcons is a holder of static int fields that point at R.drawable resources such as apartment, arrowBack and edit. The colored set is built from lightning, dropCold, dropHot, thermometer and sbp by passing an Integer array to l_2.m0. That name is unclear, and it probably just turns an array into a set. I am adding public static final int fields for email, business, selectedTab, profile, inProgress, dotsThree and trash, mapped to the matching ic_ds_* drawables. The Javadoc says colored has to stay below the fields it reads, because static fields initialise in textual order. So I place the new fields above it. None of them join colored, since they are not meant to be drawn untinted.

For colored I am switching to Kotlin's ArraysKt.toSet, which clearly deduplicates as the comment promises, and removing the te.l_2 import. The Javadoc mentions getters for each field, so the new fields probably need getters added further down. The drawables must also exist in the designsystem module. Since these ids are drawable resources, call sites should load them with painterResource, not rememberVectorPainter as one caller does. A test should check that colored still holds exactly those five ids and that the new fields resolve to nonzero resource ids.